In the decoy account, renaming a notes folder to a name another account's folder already uses should be refused with the "folder exists" message. It must not take over that folder's directory or falsely report the rename as successful.

In NotesFoldersListActivity, the rename path calls file.renameTo(renamedFile) and only checks whether the call returned true. The folder path has no account in it, so a directory with the new name can belong to the other account's folder. Here that is probably the real account's "Work". The rename can then land on that directory. When renameTo fails, the fallback still toasts note_folder_renamed_successfully and returns true, which is wrong. I am adding a check that renamedFile does not exist before renaming. The failure branch should toast note_folder_exists and return false, so the dialog stays open.

The wallet decoy test already checks that such a folder cannot be created. It should also check rename. The test long-presses "Bills" in feature 6, taps editAction, and enters "Work". After pressing OK it asserts the note_folder_exists toast, then cancels the dialog and goes back. The existing wallet category count afterwards should still hold.